When a change listener on an IFC object adds or removes listeners on that same object during its ifcModelObjectChange callback, fireChangeEvent throws ConcurrentModificationException. Listeners should be free to register or unregister themselves while being notified, and the notification loop should finish without error.

Today fireChangeEvent in IfcCoilType walks listenerList, a HashSet, with its own iterator and calls ifcModelObjectChange on each entry. If a callback changes that set, the iterator's next call fails fast with ConcurrentModificationException. The comment above the loop only warns about this instead of handling it. The same loop and warning appear in many entity classes, including IfcProperty, IfcSimpleProperty, IfcProcess, IfcLine and IfcFastener, so every copy gets the same treatment. I iterate over a fresh ArrayList snapshot of listenerList. I don't switch the field to a copy-on-write set, because that would touch the add and remove methods and the field type in every class. The snapshot keeps the change local to fireChangeEvent and keeps HashSet call order, which is still unspecified.

For edge cases, the listenerList null check stays as it is. A listener removed during the callback may still be called once in that round, and one added during it waits for the next event. That is acceptable and worth noting. The warning comments go away, but the note about unspecified order stays where it already exists. A test should register a listener that removes itself, plus one that adds a new listener, then fire a change. It should assert that no exception is thrown and that the new listener only hears later events.